Links tapped inside the rich-text web view currently open inside the app view itself, even when they point to third-party websites. Only the app's own H5 pages should load in place, where the in-app bridge is needed. External sites should open in the device's browser instead, so users get a normal browsing experience.

Right now `shouldOverrideUrl` in the client of `RichTextWebView` handles a couple of special cases first, such as intercepting a goBack-style link and calling `owner.goBack()`. After that, when `fromJs` is true it loads the URL in the owner view. Otherwise it falls through to the parent's handling, which probably also keeps navigation inside the WebView. So any host, including foreign ones, ends up running inside our bridge-enabled view. What's missing is a check on where the link actually points.

I'll add a host comparison against the host parsed from `AppConfig.H5_HOST`, ignoring case. It needs a null guard for URIs without a host. It goes after the goBack branch and before the `fromJs` branch, so our own pages keep their existing behaviour. For non-app pages I'll fire an `ACTION_VIEW` intent, and only if `resolveActivity` finds a handler, so a device with no browser doesn't crash. Either way I return true. I still need to check how the earlier branches treat custom schemes, since host-less URIs now count as non-app. A test should confirm that an H5-host link stays in the view, that a foreign host launches the browser, and that the no-handler case does nothing.